createBitmapFromImage is meant to return a bitmap filled with the image buffer's pixels. It allocates an ARGB_8888 bitmap of the buffer's size, but the pixels never end up in the returned bitmap. Callers need a bitmap that actually holds the image's contents.

Today createBitmapFromImage allocates a bitmap from the buffer's width and height and passes it to imageData.setBitmap. The name and the old doc comment both say the bitmap is handed to the buffer. Nothing says the buffer's pixels are written into it, yet the method returns that bitmap as if it held the image. The ImageBuffer API has a copyToBitmap method, and copying into the caller's bitmap is the direction this method needs. So I will call copyToBitmap instead and update the comment to say the pixels are copied in.

The try/catch still returns null on any exception, and the finally still releases the buffer when releaseImage is set, so callers must not reuse the buffer. The same setBitmap call in GPUImageFilterBuilder before uploadBitmap probably has the same problem and should switch too. Other setBitmap callers still need a look. A test should check that the returned bitmap's pixels match the buffer's, not just its size.